The sound effect helper holds on to things it no longer needs. Releasing it drops its sound pool without freeing the pool's resources. After preparation finishes, it still keeps the preparer and that preparer's finish listener. Screens that use it should not leak memory or audio resources.

Today the release path clears mSoundResTable and then just sets mSoundPool to null, so the pool's native resources are never freed. I call mSoundPool.release() first. I still need to check that this spot is only reached with a non-null pool. The Preparer registers itself with setOnPreparedListener when it is built. When its queue drains, it only clears mPreparing and calls onFinish, so the effect goes on holding the Preparer. Through it, the effect also holds the caller's OnPrepareListener, which is probably tied to a screen.

I could clear the listener only in release, but the effect may live much longer than one round of preparing. So I unregister on drain instead, and update the constructor comment to say so. I should confirm that the effect handles a null listener when a late prepared event arrives. mPreparingIds starts out null, so I create the list at declaration. That way no path can poll a missing list. A test should pin down that no listener stays registered once preparation finishes, and that release frees the pool.